Screens built on the common base activity can declare @Subscribe handlers, but nothing puts them on the EventBus, so app-wide events such as a new location fix or an area change never reach them. Screens with subscriber methods should hear the app's events for as long as they exist and stop when they are destroyed. Screens without handlers should behave as they do now.

Right now BaseActivity supplies the app's user, shows toasts only while the screen is resumed, and closes screens that need a session once the user logs out. It never registers with EventBus. Some screens probably annotate methods with @Subscribe anyway, and those methods never fire. I could make every activity register itself, but EventBus throws on register when the class has no @Subscribe methods. So in onCreate I check getClass().getMethods() for the annotation and register only if one exists. getMethods() returns only public methods, including inherited ones, and EventBus itself expects subscriber methods to be public, so that check fits. In onDestroy I unregister only when isRegistered is true, and I do it before super.onDestroy(). That keeps screens without handlers from failing and keeps destroyed screens from leaking.

Fragments are not covered by this. SquareFragment has to register itself in its own onCreate and unregister in onDestroy. Its search callback also needs to drop answers for a point that a later location fix has already replaced. Any screen that already registers itself probably needs a look, because a second register would throw. A test should start a screen that has a @Subscribe method, post an event and confirm the handler receives it. It should also start a screen without handlers and confirm nothing throws, and confirm that no events arrive after the screen is destroyed.